The view binding classes resolve child views through `R.NavGraphIds` rather than the standard `R.id` view IDs. Binding the read-mark-out layout, and its sibling bindings, must look up `photos`, `send_status_icon` and `send_status_text` by their real view IDs. Otherwise the lookups target the wrong constants.

Today `ViewChatReadMarkOutBinding.bind` assigns `id` from `R.NavGraphIds.photos`, `R.NavGraphIds.send_status_icon` and `R.NavGraphIds.send_status_text`. It then calls `ViewBindings.findChildViewById` with each one. Those names are unclear as view IDs. Child views in a layout are keyed by `R.id`, so the lookups should use `R.id`. The fix is to point each assignment at `R.id.*` and keep the lookup order and the `missingId` break logic as they are. `readMark` is still taken by casting the root to `LinearLayout` with no lookup. `id` is reassigned before the next lookup, so a missing child still reports its own ID.

The same `R.NavGraphIds` pattern appears in many other bindings: the readmark variants, the pinned-to-top view, the delete confirm dialog, the participant list item, the folder settings fragment, the present-out view and the reply actions. All of them need the same swap. A test should inflate the read-mark-out layout and check that `bind` finds all three children. It should also remove one child and check that the thrown error names that specific view.